When a user closes a closable promo row on the home screen, every stored home controller closes its first closable promo, even when that one is a different promo. Only the promo that was actually closed should disappear from each tab. Unrelated promos elsewhere should stay visible.

Today notifyRowClosed looks up the module at the given position. If it is a closable promo, it reads the first promo's id and then throws the value away. It then goes through every non-null controller in homeContentTypeStore and calls closeModule on the first module that reports isClosablePromo. The id never takes part in the match, so any closable promo in another tab, or an earlier one in this tab, can be closed in place of the intended one.

The fix is to keep that id and also require that a candidate's first promo id equals it. The loop still stops after the first match in each controller, and null controllers are still skipped. I use the first promo's id because that is what the lookup already reads. A test should put two different closable promos in separate controllers and check that only the matching one closes. It should also check that a controller with no matching promo is left alone.